Some names in the woman's problem-area screen don't match what they hold. The value of 60 that is passed with every line animation is called a line length. The matching value in the man's screen is called an animation duration. The two screens name the same setting differently, and probably neither name is right. The status bar height is also held in a local called `stayHeight`, which tells a reader nothing. Anyone tuning the line drawing is likely to change the wrong thing. Please give these values clear names that agree across both screens, with no change to how anything looks or behaves.

In `ProblemAreaWomanFragment` there is a field `lineLength` set to 60. Each of the five `lineAnimateN.animSetting(...)` calls passes it right after `context`, for hips, back, shoulders, belly and breasts. The `onGlobalLayout` listener stores `getStatusBarHeight()` in a local named `stayHeight`. When `firstLaunch` is false, it subtracts that local from every on-screen Y coordinate, both the label positions and the anchor points. The man's fragment passes the same 60 in the same argument slot, but calls it `animationDuration`. Two names for one argument slot means at least one of them is wrong.

As far as I can tell, that argument shapes the curve of the drawn connector line. It is not a length and not a time, so I plan to call it `curveOffset` in both fragments. I still need a look at `animSetting`'s own parameter handling to be sure the name fits. If it turns out to be something else, the new name should follow what it really is. The point of the change is that a future tweak to 60 is made with the right idea of what it controls. The local `stayHeight` becomes `barHeight`, since it is the status bar height. The comment above it already explains the 0 fallback.

I could pull 60 and 3 into a shared constant used by both fragments. That would be a structural change across two classes, and it is not needed to fix the confusion. A rename keeps the change easy to review and has no behaviour risk. The duplicated `if (!firstLaunch)` blocks could also be folded into a helper. That is a separate refactor, and I'd rather not mix it into a naming fix.

On behaviour, nothing should move. `curveOffset` keeps the value 60 and `lineWidth` stays 3. The argument order in every `animSetting` call is unchanged, and so are the colour choices based on `needEnable`. The `firstLaunch` branches still subtract the bar height only on later launches. On the first launch they still use the raw coordinates. The `try`/`catch` blocks that swallow animation exceptions also stay as they are. Because the only status-bar local is renamed, I have to catch every use. A missed one would fail to compile rather than silently use a stale value, which is reassuring.

`ProblemAreaManFragment` changes in the same pass. There, `animationDuration` becomes `curveOffset` in the field and in every `animSetting` call, in both the active and the inactive branch. Its `areaType` field becomes `gender`. I should check that field's uses in that class so the rename is complete and the name matches what it stores. I should also search the rest of the project for any other caller of `animSetting` that still calls this argument a duration or a length.

Since this is a pure rename, the main check is that the project compiles. Beyond that, the connector lines for each area should look the same as before on both the first and a later launch. If there is an instrumented or screenshot test for these screens, it should pin the anchor and label coordinates and the drawn line for one selected and one deselected area. That shows the offsets and the status bar correction are unchanged.